The NTalker chat test presses the send button with a bare performClick, which skips how a real user tap reaches the button. The test suite should press buttons the way a user does, so that the chat-send test exercises a realistic touch.

Right now the NTalkerHelperTest opens the XNChat screen and types "有优惠吗" into the edit field. It then calls performClick on button1. That fires the click listener directly and skips whatever a tap through the view would add. Other tests in the suite are moving their clicks over to StandIn.tap, which probably drives a fuller user-like tap. This one should use it too, so that every UI test presses buttons the same way. I only need to import standin.StandIn and swap the call. The assertions on the shown messages and on getLastXNMessage stay as they are.

There is one edge case to keep in mind. In the swipe-menu tests, StandIn.tap looks up numeric view ids as resource names, so those tests clear the id first. Here button1 is a framework id, android.R.id.button1, so it should probably resolve fine, though I still want to check how tap handles android ids. The test should still pin down that the typed text appears once and is kept as the last message.